The ReactView callback method that sends H5 events back to JavaScript is spelled "toRecatJS", a misspelling of "React". This makes the API confusing and hard to find. It should be renamed to the correctly spelled name, and every caller should be updated so behaviour stays the same.

ReactView exposes a public method, toRecatJS(String backData), documented as the H5 event callback. It builds a JsInterfaceConfig from the data and dispatches on the method name, such as "openWindow". WebViewHelper calls it in three places: in the dialog-handling path, where it passes msg before confirming the result; in the "openWindow" branch, with config.getUrl(); and in the "closeWindow" branch when the view cannot go back. The only problem is the misspelled name. The logic is fine, so the fix is a straight rename to toReactJS rather than adding a correctly spelled alias, which would leave two names for one thing.

Because the method is public, any other caller in the project still needs a check. If one is missed, the build breaks, which at least makes it easy to catch. The method body, and the callback that follows each call, stay as they are. A test could check that the openWindow and closeWindow paths still reach the renamed method.